The non-paid subscription screen's view model has fallen out of step with the shared code it depends on, and the module no longer builds. The product model, the purchase analytics calls, the error and subscription-state models, the config provider and the billing repository have all changed their signatures, and sibling subscription view models are being updated the same way. Bring this view model in line so it compiles. Behaviour must not change: the same offer, 50% discount, screen id, analytics events and success and failure handling. The screen needs to keep working and keep reporting correctly.

Today the view model loads the non-paid offer. It asks `nonPaidSubscriptionConfigProvider` for a config, reads `offeringId` and `identifier` from it, fetches packages through an injected `billingRepo` and finds the package that matches the offering. It then builds a `Product` with the old parameter names: `productPrice`, `packageObj`, `priceWithoutDiscount`, `priceAmount` and `priceCurrencyCode`. It logs the paid-offer-shown events and emits `NonPaidSubscriptionViewData` with `pricingInfo`. The purchase paths log pressed, failed and success events with arguments such as `place`, `product`, `discount`, `productIdentifier` and `chapterNo`. On success they post `SubscriptionStateViewData(isSubbed = true)`.

None of those names match the shared code any more, so the file does not build. The other subscription view models show the new shape. `provideConfig()` is now cast to `FirebaseSubscriptionConfig` before `offeringId` and `identifier` are read, so the provider probably returns a broader type. `fetchProducts` is called on `BillingRepo` itself rather than on an instance, so it is probably an object or companion; that still needs a look. `calcPriceWithoutDiscount` is an extension on the price amount from `gm.passion.app.util.extensions`. The view-data fields are now `productPricingInfoViewData`, and the analytics parameters use `screenId`, `offerInput`, `productId`, `amount`, `type` and `chapterNum`.

I'll rename arguments in place and keep the existing values rather than restructure anything. `Product` gets `coinsAmount = -1`, `priceLocalized` from the formatted price, `product` set to the package, `priceNoDiscount` from the extension with 50, `price`, and `symbol` from the currency code. The analytics calls keep their values under the new names. The shown-details call passes 50 as `coinAmountOverride` and the pressed call passes `coinAmount = 50`. Those names read oddly for a discount and are unclear to me, so I'll check what those parameters mean before settling on them. `ErrorDataClass` takes `screenId`. `updateErrorMessageList` is now a member extension on `ErrorDataClass`, so it is called inside `with(errorsFlowUseCase)`. `SubscriptionStateViewData` takes `subscribed`.

There are some edge cases to watch. The cast on the config throws if the provider ever returns something other than `FirebaseSubscriptionConfig`. It sits inside the load path's launch, so the existing error handling there probably catches it, but I'll confirm that. `chapter?.position` now has to become `chapterNum` via `?.toLong()`, which keeps a null chapter as null. The `!!` on `productVal` in the failure path is redundant, because it was already guarded with an elvis return. The `!!` on `productRes` will throw if that value can be null at that point, so I'll check how it is obtained. The two success paths, inside the purchase callback and in the later standalone block, must log identically, so I'll update both of them the same way.

Other places also need to move together. The sibling subscription view models are already following this pattern. Any other callers of these constructors and analytics methods need the same renames, and the fragment that reads `NonPaidSubscriptionViewData` needs to use `productPricingInfoViewData`. I also want the import of the price extension next to the other extension imports.

A test should pin down the mapping. With a fake provider that returns a `FirebaseSubscriptionConfig` and a matching package, the content flow should go from loading to success. The product should have `coinsAmount` of -1, `discount` of 50, `priceNoDiscount` equal to the extension applied with 50, `price` equal to the amount and `symbol` equal to the currency code. A successful purchase should post `subscribed = true`. The failure and success analytics should get `screenId` "sc_non_paid_subscription" and a Long chapter number, or null when there is no chapter. A failed purchase flow should push an error with the `PURCHASE_ACTION` type.